When a picture's download fails, for example because the server is unreachable, that picture never loads later, even after the server comes back. Later load calls should retry the download once the server answers, so images do not stay blank for the rest of the session.

In RestPicture.load the download runs asynchronously with a `loading` flag. The flag is cleared only after a non-empty download completes. On an exception, the catch logs through Gdx.app.error and returns 0 but leaves `loading` true. Every later load call, including the one the image makes each frame, therefore sees a download still in progress and never tries again. A partly written local file could also stay in the cache and later be read as a broken image.

My fix is to delete the local file and set `loading` to false in the catch block. The next call then downloads again instead of finding a truncated file. The success path keeps its `size != 0` check, and I'll update its comment to say the failed path has already cleared the flag.

The test points AssetCache.baseUrl at an address where nothing answers. It waits for the "[#901] Load" log line under the "RestPicture.load" tag as the signal that the download attempt has ended. Then it restores the real URL and calls load each frame until getTexture is non-null.